The pager adapters in the activity package extend and override support-library classes by unclear short names: x, q, a(int), b(). That makes them hard to read and fragile if the library changes. They should use the public FragmentPagerAdapter API, with behavior unchanged.

TestGuidePagerAdapter extends android.support.v4.app.x. Its constructor takes an android.support.v4.app.q, and it overrides a(int) and b(). The comments make clear these are the pager adapter's item and count hooks. a(int) returns the first prebuilt fragment for index 0, the second for index 1, and null otherwise. b() returns 2. The short names tell a reader nothing, and they probably only resolve against one particular build of the support library. I'll switch to FragmentPagerAdapter, FragmentManager, getItem and getCount, the names the framework actually calls.

The same rename is needed in the sibling adapters. ViewFriendsPagerAdapter, PostsPagerAdapter and MessagePagerAdapter also need it, and in MessagePagerAdapter D() and F() become onPause() and onResume(). Callers that build these adapters still need a look to confirm they pass a real FragmentManager. A test should confirm that getCount stays 2 and that getItem(0) and getItem(1) return the two prebuilt fragments in that order.